The comments in these adapters tell readers to keep the read and write adapter chains in sync, but they point to a method called "b" that does not exist. It should be toJson. Readers cannot find what the comment means, which makes the round-trip rule easy to break. The comments should name the actual method.

In LoanAdapter3, the comment above the obLoan branch explains which flag each adapter's obj() call takes. It says every writer call "in b" must use the same flag. The read side sits in fromJson and the writer side is probably toJson, so "b" is a dead reference. Many sibling adapters have the same problem: comments say "b()" or "b" where toJson is meant, and "a()" or "a" where fromJson is meant. I want each comment to name the real method, so that someone changing one side of a chain knows where the other side is.

This is only a comment change. The adapter chains, the flags and the branch numbers stay as they are, so behaviour does not change and no test is needed. I'll update the other adapters that use the short names in the same pass. I'll also search the project for any remaining comments that mention "b()" or "a()", so none are left stale.